The view binding classes, starting with the one for audit_voice_translate_dialog, refer to layouts and view IDs through classes named R$id and R$layout. Those names do not match how the project's R class exposes its nested id and layout classes to Java source, so these bindings probably fail to compile. They should build against the R class and keep inflating and binding exactly as they do now.

Right now AuditVoiceTranslateDialogBinding imports com.bytedance.android.R$id and R$layout. inflate uses R$layout.audit_voice_translate_dialog. bind tries speak_img, tool_text and tv_finish in that order, and the first null lookup breaks out of the missingId block with id naming that view. The dollar-sign form is the binary name of a nested class. The generated R class probably offers id and layout only as nested members, so a Java source import of R$id finds no type. I'll import R itself and write R.layout.audit_voice_translate_dialog and R.id.speak_img and so on.

The other option would be importing the nested classes directly, as R.id and R.layout. That breaks here because bind declares a local int named id, and a variable takes precedence over a type with the same simple name, so id.speak_img would not resolve. Fully qualifying through R avoids that clash.

Nothing else changes: the lookup order, the casts, the label-break pattern and the inflate-then-attach logic all stay as they are. The same edit applies to the sibling bindings: the small dialog, fragment_home_tool, the language list layouts and items_image_layout. Other files may still use the dollar form and need a search. A test should confirm that the module compiles, that inflate returns a binding with non-null fields, and that binding a view with one of these IDs missing still reports that ID.